The Wi-Fi-only checkbox in settings still writes its network policy through a separate network-policy manager. Downloads are now governed by the shared download manager, so toggling the box may not affect them. The checkbox should set the download manager's policy directly.

Today WifiOnlyToggleListener imports NetworkPolicy from the network package and, on every check change, calls setNetworkPolicy on settings.networkPolicyManager. A checked box gives WIFI_ONLY and an unchecked box gives ALL. The policy type and its owner have moved under the download side: Appx now holds a single oi.e download manager, and the downloads screens use it. So the listener should point at settings.downloadManager and import NetworkPolicy from the download package. The mapping from checked state to WIFI_ONLY or ALL, and the write on every toggle, stay as they are.

I am not keeping a separate policy manager in sync, because that leaves two owners for one setting. The settings holder probably has to expose a downloadManager field, and it should be the same instance as Appx.downloadManager. That still needs a look. I also need to find any other callers of the old network package. A test should toggle the box both ways and check that the download manager ends up with WIFI_ONLY and ALL respectively.